The RSA cipher code carries small leftovers that trip compiler and static-analysis warnings. Array clones are cast back to byte[] when no cast is needed, and a getter is called with its result thrown away. The warnings should go away with behaviour unchanged, so that real warnings stand out in builds.

In signWithRSA_SHA1 and in the verification path, digestInfoPrefix.clone() is cast to byte[]. Since Java 5, clone() on an array returns the array's own type, so the cast does nothing and tools flag it as redundant. In the CRT decryption routine there is also a lone call to key.getPrimeExponentP() whose return value is dropped. The same getter is called again a few lines later and assigned to _pExp, so the first call is a leftover with no effect, provided the getter has no side effects. That is worth a quick check in the key class, but it is probably a plain accessor. My approach is to delete the casts and the stray call, leaving the logic as it is.

This is meant to be a warning cleanup across several files, so similar casts and dead calls elsewhere probably get the same treatment. Nothing observable should change. Existing sign, verify and decrypt tests should pass as they are, and a round trip of signing then verifying, plus encrypting then decrypting with a CRT private key, confirms that.